When the stored device ID is restored from the config file in DeviceUtils, the file input stream is opened and never closed, which leaks a file handle on every restore. The stream should always be released once the ID has been read, even if reading fails.

Right now, when the config file at the STORAGE_CONFIG path exists, the code builds a new FileInputStream inline and passes it straight to FileUtils.readAsString. Then it compares the result with the "deviceId" in dataSource and stores the value if it differs. Nothing holds a reference to that stream, so it can't be closed. The descriptor stays open until garbage collection, if it is ever reclaimed. Whether readAsString closes its input still needs a look, but I shouldn't depend on that.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. The finally checks for null, because the constructor may throw FileNotFoundException before any assignment. close() throws IOException, so it needs its own try/catch and an import of IOException. Logging it with printStackTrace matches the existing catch. I'm not using try-with-resources, to stay in step with the surrounding style and whatever language level the project targets. The existing catch, the restored flag, and the write branch for a missing file stay as they are. A test should confirm the device ID is still restored into dataSource and that the stream gets closed on both the success path and the failure path.